The splash screen code and its helpers call third-party libraries through short, meaningless names like com.facebook.n.u_2 and com.facebook.n.m(), and these are not part of the public Facebook SDK, Glide, AndroidX or Google API client surfaces. The code should use each library's documented public API so it builds against the real dependencies and can be read and maintained.

In SplashActivity, onStart and the later launch step set com.facebook.n.u_2 and call com.facebook.n.m() and n(). They also check com.facebook.n.i() before fetching deferred app link data. It is unclear what those names are. Judging from how they are used, they probably mean enable auto-init, fully initialize, enable auto-logging, and the initialized check. I will map them to FacebookSdk.setAutoInitEnabled(true), FacebookSdk.fullyInitialize(), FacebookSdk.setAutoLogAppEventsEnabled(true) and FacebookSdk.isInitialized(). The call order and the try/catch wrappers stay the same. The guard that only fetches app link data once isInitialized() is true also keeps its meaning. I am keeping the plain calls rather than reworking the initialization flow, because the goal is identical behaviour on readable APIs.

SplashGifCallback is changing at the same time. It now extends Animatable2Compat.AnimationCallback and takes a SplashActivity and a GifDrawable, instead of a GifListener wrapper. Inside the Glide listener's anonymous class, `this` is the listener, not the activity, so the constructor call has to pass SplashActivity.this. Otherwise the call will not compile.

The other helpers that touch the same kinds of names need the same treatment: LocalBroadcastManager, the CommonParams.Builder helpers, GoogleIdTokenVerifier, and the Worker overrides. A test should check that FacebookSdk.isInitialized() is true after onStart, so that app link fetching runs. It should also check that the GIF end callback calls continueLaunch exactly once after its callbacks are cleared.